The call screen no longer builds. It still refers to helpers under names and packages that have since moved or been renamed: the floating-window class, its view-binding and click-listener callbacks, the window-update tasks, the bottom-sheet chooser dialog, and the routine that fills in the caller info views. It also lacks state that other handlers now expect to find on it. The screen needs to compile against the current helpers and behave exactly as before. That covers the collapsed floating call window, the caller name, number and status fields, and the chooser dialog. The other call activities are being brought in line the same way.

CallActivity is written against an older shape of its helpers. It builds the collapsed call bubble with FloatingWindow from floatwindow, binds it through a ViewBinder whose method is onBind, and listens for taps through a ClickHandler. After each layout-parameter change it posts a refresh runnable to FloatingWindow.handler, using the window as the token. Those runnables come from three classes: com.applovin.impl.adview.t_2, v_2 and listeners.WindowTask. All three take the window plus a small integer, and what those integers select is unclear. At the end of the caller lookup, it switches to Dispatchers.Main with a CallInfoViewUpdater instance as the block. None of these match what the project now provides, so the file fails to compile.

The fix is to point every reference at the current API rather than keep wrapper classes alive. FloatingWindow now comes from app.floating, next to ViewBinder and DismissListener. The binder callback becomes bindView, and the click listener becomes OnViewClickListener<View>. For the posted refreshes, I think the intent is to re-apply the window layout after each step, so I will post plain lambdas that call floating.updateLayout(), each still timed with SystemClock.uptimeMillis() and the window as token. That keeps the comment about step-by-step positioning accurate, and it drops three opaque runnable classes, including WindowTask, whose import goes away. I should still check that updateLayout on the new FloatingWindow does what those tasks did.

The info update is now a top-level function, updateCallInfoViews, so the withContext call takes a trailing lambda. Inside that lambda, this is the coroutine scope, so the activity has to be passed as this@CallActivity. The function takes non-null strings for the display name and number. The local values can be null, so I will pass an empty string in that case. The old trailing null argument has no counterpart and is dropped. An empty string should probably leave the view blank just as null did, but the function needs a look to confirm that.

The chooser dialog now lives in app.ui.actions as ListDialogFragment. Importing it under the alias BottomSheetChooserDialog keeps every call site in this file unchanged. The base-class constructor expects a (LayoutInflater) -> MainLayoutBinding, and ViewBindingFunction(3) is not typed that way, so I cast it. EldCallEndActivity, CallEndActivity and TTSSettingActivity get the same cast for their own binding factories, so the pattern stays consistent.

Other handlers also expect members on this class. I am adding missingLocationMarked, a Boolean that starts false and records, at most once per screen, that the caller's place could not be named for an incoming call. I am also adding three companion constants, initMarker, DEFAULT_FLAG and DEFAULT_VALUE, all 0. The click and window handlers read them only to make sure this class is loaded first, and TTSSettingActivity gains a matching pair. Where the flag actually gets set and read still needs a look in those handlers.

A test should pin down a few behaviours. Showing the collapsed window should post one layout refresh per parameter step, each tagged with the window, so that removing callbacks by that token still clears them. Tapping the bubble should still log calling_float_click. A lookup that returns a null display name or number should fill the views with empty text rather than crashing. A fresh CallActivity should start with missingLocationMarked false.